Saving a presentation letter (CartaP) fails whenever any text contains an apostrophe, for example a contact name like "O'Brien" or a paragraph of body text. When an existing letter is edited, changes to the responsible person's name are silently not kept. Renumbering a letter also leaves its paragraph rows under the old number, so the renumbered letter appears empty. All three should work: apostrophes saved intact, name edits persisted, and detail rows following the letter to its new number within the same transaction.

Right now every statement in CartaPresentacionDao is built by string concatenation. Text fields are wrapped in single quotes without any processing. In the insert path these are the responsable's nombre, contacto and departamento, and in the update path its contacto and departamento; in both the insert and update paths they are each DetalleCarta's texto, tipoLetra and comando. A single apostrophe in any of them ends the literal early, and the statement fails. Letter text is free prose, so this is very likely to happen.

The update path has a second problem. Its UPDATE sets fechaEmision, RE_contacto, RE_departamento and idVendedor, but never RE_nombre, so an edited name is dropped. The renumber method changes CartaP.Numero but leaves DetalleCartaP.NDoc alone. The details stay keyed to the old number, and they will probably collide with any letter later created under that number.

The thorough fix would be to move every statement to bound parameters. DbHelper.execute appears to accept parameters, judging by how I plan to use it, though I should confirm its signature before relying on it. Rewriting every INSERT into twelve placeholders is a larger change than I want for this fix. Instead I'll add a small private static helper that doubles single quotes, and wrap each quoted text value with it. Numeric and boolean fields don't need it. For the two statements I'm touching anyway, the RE_nombre column in the update and the new DetalleCartaP renumbering, I'll use placeholders through DbHelper.execute. That keeps the name out of hand-built SQL in the path where I'm adding it. Mixing a placeholder with concatenated, quote-doubled literals in one UPDATE is fine as long as the doubled strings contain no stray question marks outside the quotes. They can't, because the doubling keeps every character inside a literal. Still, I should check how DbHelper.execute treats a "?" that appears inside a quoted literal such as a contact name.

On edge cases, the helper returns null for null input, and concatenation then produces 'null'. That is exactly what the old code did, so behavior for nulls stays the same. obj.normalize() probably prevents nulls anyway. The bound nombre parameter, by contrast, would store a real NULL if nombre were null, which differs from the other columns. Again, normalize likely covers this. Doubling quotes is correct for standard SQL string literals. If the underlying database also treats backslash as an escape, that is a separate issue I'm not addressing here.

For the renumbering, the DetalleCartaP update has to run before DbHelper.commit. That way both tables change atomically, and the existing catch still rolls back through handleError if either statement fails. Its order relative to the CartaP update doesn't matter unless there is a foreign key between them, which I should check. If NDoc references CartaP.Numero without cascade, the parent update itself would already fail, so this probably isn't a constraint today.

Tests should cover four cases. Creating a letter whose nombre, contacto, departamento and detail texto contain apostrophes should succeed and read back unchanged. Editing an existing letter's responsable nombre should persist. Updating details with apostrophes should survive the delete-and-reinsert cycle. Renumbering from one number to another should leave no DetalleCartaP rows under the old number and all of them under the new one, and the existing check that rejects an already-used target number should still throw.